Every pool allocates its sprites at its own start-position fields (armoredTankStartX/Y and others) and drops recycled items from its own tracking list (worldObjects, enemies, activeEnemies). Recycling should be consistent: new items should start at one shared reset position, and recycled ones should leave the same list the activity uses.

Today ArmoredTankPool builds each new ArmoredTank at the activity's armoredTankStartX and armoredTankStartY. It attaches the tank to unitLayer once. On recycle it stops updates, hides the tank and removes it from worldObjects. The sibling pools do the same thing, each with its own coordinates and list. TypedSpritePool and VehiclePool use worldObjects. BonusSpritePool uses enemies. HeavyTankPool, TwinBulletPool and EntityPool2 use activeEnemies. The activity is moving to a single resetX/resetY pair and a single bombs collection. So this pool should construct tanks at resetX/resetY and remove recycled tanks from bombs. The Javadoc should also name bombs, so it doesn't keep pointing at a list the other pools no longer use.

I am only renaming what the pool reads. Attaching once at allocation, setIgnoreUpdate(true) and setVisible(false) all stay the same. The activity must actually expose resetX, resetY and bombs. I still need to check that every place that once added tanks to worldObjects now adds them to bombs. If it doesn't, the remove silently does nothing. A test should obtain and recycle a tank and assert it is hidden, ignores updates and is no longer in bombs.